The rate tile view holder does not fit the RecyclerView the list actually uses. It sits on an in-house holder base and callback types that the adapter and activity no longer match, and it calls string and symbol helpers that are not part of the working toolset. The tile list needs to build and behave on standard RecyclerView. A tap should turn a card between its front and back face, and each tile should keep its face by id. A tap during a turn must not start another one. Currency symbols and the localized percent sign must stay as they are.

RateTileHolder currently extends ItemViewHolder. Its imageLoader and colorResolver fields are typed as BooleanConsumer, and its constructor takes a ColorResolverCallback and a TrendHelper. The adapter is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder now builds a RateTileHolder, so the holder has to be a RecyclerView.ViewHolder as well. Otherwise the cast in onBindViewHolder and the framework's recycling have nothing real to work with. The adapter already passes its store, a ContentDescriptionJoiner, and a Function1 for callbacks. ContentDescriptionJoiner implements Function1, so I type imageLoader and colorResolver as Function1 and the colorResolver parameter as Function1. I leave the first constructor argument as ContentDescriptionJoiner. These field names are unclear for what they do. colorResolver is what the corner button invokes with the tile to hide it in hide mode, so I keep the names and avoid a wider rename.

The flip behaviour needs two pieces of state on the holder. I add flipAnimating, so a second tap during the 120 ms half-turns is ignored and the faces don't desync. I add boundId, so the face choice can be stored by tile id rather than by adapter position, which changes when tiles are filtered, hidden or dragged. The click listener returns early when boundId is null, so a holder that was never bound cannot write state. It reports the new face through trendHelper.invoke(boundId, toBack), which is why trendHelper becomes a RateTileCallbacks with a two-argument invoke instead of TrendHelper. The adapter's kind-9 joiner answers whether an id shows its back face by checking pinnedIds. Binding probably also needs to set boundId and restore flipped and face visibility from that set, and to clear flipAnimating on rebind. That bind path still needs a look.

getCurrencySymbol relies on StringPrefixKt.startsWith, StringUtils.startsWith and ListUtils.getSymbol. I switch to kotlin.text.StringsKt.startsWith with an explicit ignoreCase flag. The code and group checks stay case-sensitive (false). The "Gold 18" title check keeps ignoreCase true, as it had before. The order of checks doesn't change: USDT, BTC, crypto group with a GOLD code, then GOLD18 or a "Gold 18" title, and last the flag lookup, which now goes to CurrencyFlags.flagFor(code, group). The percent-sign choice in the delta formatting gets the same switch. Language codes starting with "fa" still get U+066A, and everything else gets "%".

In the ordinal switch, the fallthrough used to call ErrorUtilsKt.unreachable() and then return 0. That dead return could hide a new enum value. I throw kotlin.NoWhenBranchMatchedException instead, so an unexpected ordinal fails loudly. Ordinal 1 still maps to 4, and the non-enum path still returns 3.

I import androidx.core.math.MathUtils alongside RecyclerView. I should check whether any clamping in the file was using a custom helper that this replaces. Other holder fields, such as iconView and backIconView, are what the adapter now reads where it used to read symbolView and backSymbolView, so those names must stay.

Tests should pin down getCurrencySymbol for USDT, BTC, a crypto GOLD code, a non-crypto GOLD code, GOLD18, and a lowercase "gold 18" title. They should check the percent sign for a "fa" locale against an English one. For the flip: a tap while flipAnimating does nothing, a tap with a null boundId does nothing, a tap in hide mode does nothing, and one full tap reports the correct id and direction and leaves exactly one face visible.